The info screen's long text overflows its area, and the tests cannot check what a user actually sees, only the whole text. Down past the three links should scroll the text until its last line shows, and up should scroll back and then return to the links.

Right now Phone.texts() collects every component's full text through collect(), so it shows the same thing however far the text area is scrolled. The test needs to know which lines the current view's form actually draws. I'll add a helper that finds the text area (a z) by walking d containers through c_9() and a(i), looking at children before the container itself. It then starts at area.first and keeps a line only while (i - first + 1) times u.FONT.getHeight() fits within area.h. So a partly visible bottom line doesn't count, which is exactly what "the last line shows" means. I'm keeping this in Phone rather than adding an accessor to the app's own classes, so app code stays free of test-only surface.

Edge cases: if first ever passes the end, or the height fits no whole line, the result is empty, and the test's lastElement() call would throw. If the form has no z, textArea returns null and area.lines() throws, but the info form should have one. The scrolling behaviour itself probably needs work in other files. The test should pin that the last line is hidden at first and shows after some downs, within a cap of 40. Once it shows, the first line must be gone. Going back up two fewer times than the downs should bring the first line back on top, and FIRE should then still request the support website.